The text-watcher callbacks in the long code input view are hard to read. Their parameters are named p0 through p3, and the start-listener check tests the same null condition twice. The accessibility string formatting also wraps its arguments in a spread array for no reason. I want this tidied, matching the short code input view, without changing any behaviour.

Today `beforeTextChanged`, `onTextChanged` and `afterTextChanged` use placeholder names, so a reader can't tell which integer is which. I'll rename them to the `TextWatcher` meanings, which differ between callbacks: `start`, `count`, `after` for before-change, and `start`, `before`, `count` for on-change. The editable becomes `editable`. In `onTextChanged`, the condition `mStartListener != null && mStartListener != null` repeats itself, so I'll keep a single check with the same effect. The two `formatString` calls spread `arrayOf("0", inputLength.toString())` into a vararg. Passing the two strings directly gives the same arguments and is easier to read. The short code input view gets the same treatment, with its loop variables renamed to `cell` and `character`, so both views read alike.

This is a readability pass only, so the outcome must not change. The comments already note some behaviour here. The description stays fixed at "0" of inputLength. Deleting back to one character fires the start listener again. Every change at or above inputLength reports again. Those belong in separate work and I don't touch them now. Kotlin passes watcher arguments by position, so renaming them is safe. Existing tests should still pass: the start listener fires at length one, and the content description is formatted with "0" and inputLength.